The Container class has piled up many duplicate aliases for the same operations: several names each for adding, removing, getting a child, counting, reading the focused index and setting the layout. Callers use them inconsistently, which makes the UI code harder to read and maintain. We want one name per operation, with every caller using it, and no change in behaviour.

Right now Container exposes a lot of one-line wrappers. getFocusedIndex just returns focusIndex, exactly like getFocusIndex. setLayoutMode, setLayout and layout all forward to arrange. getChild and itemAt forward to get. removeAll does the real clearing, with clear wrapping it. There are also several aliases each for add, remove, the child count and getFocused, plus ensureVisible next to scrollIntoView. I'll drop the redundant aliases and keep one name per operation: add, remove, get, itemCount, getFocusIndex and arrange. The clearing body moves from removeAll into clear, since clear is the name I keep. In this screen that means the two focus lookups for the set-avatar and delete actions switch to getFocusIndex, and the list layout call becomes arrange(1). None of this changes what runs. Each old wrapper only forwarded, so the values and layout mode stay the same.

The rest of the work is finding every caller of a removed alias. SelectionList, ShopPage and ListScreen need updates, and probably other screens too, so I'll rely on the compiler to catch them all. A few wrappers survive, such as getItem and getSelectedIndex. Nothing new needs a test beyond a clean build, with focus and layout behaving as before on this screen.